Rewarded ads now run through a single app-wide helper, but this multi-purpose callback adapter still grants the reward on the old ad controller and implements that controller's callback interface. As a result, a reward earned in a rewarded ad does not reach the helper that decides whether to continue the screen's flow. The same adapter also relies on unclear, unnamed members of SearchView and BottomSheetDragHandleView for its insets and accessibility paths. The adapter should work with the current ad helper and use readable, public behaviour for those two views.

Right now `CallbackAdapter` imports `adhelper.AdController`, implements `AdController.Callback`, and in `onUserEarnedReward` casts its target to `AdController` to call `grantReward()`. The new `helpers.AdManager.show` builds `new CallbackAdapter(this, 0)` as the reward listener. So with the current cast, the reward would fail at runtime against an `AdManager` target, and `rewarded` would never be set. `AdManager` only calls `listener.onDone()` on dismissal if `rewarded` is true, so the user would watch the ad and get nothing. I'm pointing the import, the implemented interface and the cast at `AdManager`. `ForwardingListener` and the new Kotlin listeners already implement `AdManager.Callback` with `onDone`. I still need to check that the adapter's own implementation of that interface uses the same method name.

While I'm in this file, I'm replacing the unclear calls. In `onApplyWindowInsets`, `SearchView.a(...)` becomes an explicit `setStatusBarSpacerEnabled`, turned on when the system window top inset is greater than zero. A zero top inset turns the spacer off. The insets are still returned unchanged. In `perform`, `BottomSheetDragHandleView.b()` becomes `performAccessibilityAction(ACTION_CLICK, null)`, and its boolean result is reported as whether the command was handled. The local `m` is now read from the Material 3 drag-handle style constant. It remains unused, so I'll leave it as is.

A test should show that `onUserEarnedReward` on an adapter wrapping an `AdManager` sets `rewarded`, so dismissal then calls `onDone`. It should also cover the spacer toggling for zero versus non-zero top insets, and the drag handle reporting its click result.